After a user buys a subscription and is signed in, the ad containers already on screen are cleared, but ads keep coming back. A screen opened afterwards, such as the server list, still loads a banner, and returning the app to the foreground still shows a full-screen interstitial. Paying users should see no ads at all, at any placement (banner, native, interstitial, rewarded or splash) and on any screen, old or new. Flows that wait on an ad's callback, like the splash screen or navigation after an interstitial, must still move on normally.

Today AdCommonManager chooses a platform only by mCurrentAdType. showInterstitialAd and showRewardAd go to AppodealAdManager or TradPlusAdManager, or call back false when no platform matches. showSplashAd hands off to TradPlus or calls back at once. showBannerAd and showNativeAd fill the container for whichever platform is active. Nothing here looks at whether the user is VIP, so any screen or lifecycle hook that asks for an ad after the purchase gets one. The existing clearing only covers containers that already exist when the subscription lands.

I could add VIP checks in every caller: each activity's banner setup, the foreground hook, the splash screen. But this object is already the one front that every placement passes through. A single check on MMKVUtils.isVip here covers new screens and new placements without hunting down call sites. So I put it first in each when, so that it wins over the platform branches, and I add it to the splash condition.

The edge cases are about callbacks. Interstitial and reward calls must still call back, or whatever waits on them stalls. I return false, just as the no-platform branch does. For rewards, false also means no new rewardToken is written, since I call callback directly and skip the rewarded wrapper. Callers that treat false on a reward as a failed ad probably need a look, because a VIP user could hit that path. Splash must still call callback() so startup goes on. Banner and native have no callback, so they simply return and leave the container empty. I also update the class comment so it says VIP shows fall through as well.

The test should make the user VIP and signed in, with the login flag set since the profile keeps VIP only then. It should post the login event and then open ServersActivity, which must end up with zero children in its ad container. It should also trigger main.onForeground and confirm that no further Appodeal interstitial-closed log line shows up, which proves no full-screen ad ran.